Fragment code declares the result of `getViewLifecycleOwner()` under several home-grown local types, including `LifecycleSource`, `LifecycleHolder` and `ViewLifecycleOwner`. The binders in `app.core`, such as the moon-zodiac notification binder, do this as well. All of these stand for the same thing, the AndroidX lifecycle owner of the fragment's view. The mix makes observe and launch calls harder to read. It also makes it unclear what those helpers expect.

We want every one of these sites to use the standard AndroidX `LifecycleOwner` type. The toolbar state in the moon-zodiac binder should be typed consistently too. Behaviour must not change.

In `NotificationMoonZodiacBinder.invoke`, several branches take `fragment.getViewLifecycleOwner()`. Each stores it in a local typed `LifecycleSource`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `FieldBinder.observe` or `SwitchBinder.observe`. Other fragments do the same thing under `LifecycleHolder` or `ViewLifecycleOwner`. Those are three names for one concept, and none of them is the type `getViewLifecycleOwner()` really returns. Case 0 also casts its argument to `ToolbarState`. The matching model type appears to be `ToolbarModel`, so I am changing that cast as well.

I am retyping each local to `androidx.lifecycle.LifecycleOwner` and adding the import to this file. One alternative is to keep the app-level aliases and make them extend or wrap `LifecycleOwner`, but that keeps three extra names around for no gain. Another is to inline `getViewLifecycleOwner()` straight into the call. That would drop the null check the code does today, so I keep the local and the check exactly as they are. The only thing I change is the declared type.

The same retyping is needed in `SwitchCallback`, `SelectUserZodiacTypeFragment`, `TarotCardDetailsBinder`, `NatalChartFragment`, `MatchingDetailsFragment`, `MagazineListFragment` and `MoreFragment`. In the files that imported the old app type, the old import is replaced. In the files in `app.core`, the new import is added. The receiving helpers also need a look: `FieldBinder.observe`, `SwitchBinder.observe`, `ImageUtils.observeBirth`, `SubscriptionBlocks.bindViewModel`, `FragmentExtensions.lifecycleScope` and `ObservableData.observe` must accept `LifecycleOwner`, or the change will not compile. Once nothing references the old aliases, they can probably be deleted. Case 0's change to `ToolbarModel` also has to agree with whatever `Function1` feeds it.

Runtime behaviour should be identical, because the object and the calls are unchanged. Tests should pin down the things the code relies on. The field and switch observers must still stop when the view is destroyed. The primary and secondary field watchers must still be handed back into `fragment.primaryFieldWatcher` and `fragment.secondaryFieldWatcher`. Collectors launched in the view lifecycle scope must still end with the view. A compile of the whole module is the main check that no stray alias is left.